The health-record chart fragments have two chart-loading methods whose names do not match what they do. `graphMount` plots one point per record, and `graphWeek` plots one averaged point per year. The `graphWeek` declaration even needs an inline comment saying "this by year". Anyone reading the button handlers has to open each method to learn which chart it draws. I want the methods in the cholesterol chart fragment renamed to describe their behaviour, and the sibling chart fragments kept consistent with it, so the code reads correctly. Chart behaviour, button styling and the resume reset should stay exactly as they are.

In this fragment, `graphMount` clears the graph, charts cholesterol (`data1`) once per record in server order, and fills `tv_detail` with the latest value and `tv_detail1` with the integer mean. `graphWeek` builds the per-year chart; its declaration carries the comment "this by year". On view creation the fragment calls `graphMount` and styles `btn_week` as selected. `btn_week`'s click does the same thing, and `btn_monut`'s click calls `graphWeek` and swaps the styles. `onResume` repeats the `graphMount` setup, so the selection resets to `btn_week` every time.

The problem is purely one of naming. "Mount" and "Week" describe neither chart. Neither method is about months or weeks: one is per record and the other per year. The button names `btn_week` and `btn_monut` are equally misleading, but they are tied to view IDs in layouts, and renaming them would reach into resources. I am leaving them alone and fixing only the methods, which are plain Java names. `graphPerRecord` and `graphPerYear` state the grouping directly. Once they exist, the "this by year" comment is redundant, though keeping it does no harm.

I could have added well-named wrappers that delegate to the old methods. That would leave two names for one behaviour, and nothing gains from keeping the old ones. A straight rename is cleaner. The same two method names appear in the sibling chart fragments (ldl, kidney and others), each with the same button wiring and `onResume`. I am renaming them there too so the pattern stays uniform across the family.

Besides the declarations, I need to update every call site: `onCreateView`, both click listeners and `onResume`. I also need to update the message string in each `Log.e` inside the catch blocks so logs name the method that failed. The comments that mention the old names should change as well, such as the note above the buttons and the one explaining that X starts at 0 in the yearly chart of the ldl fragment. The methods are public, so I still need to check whether any other class calls them by name. A search across the project for `graphMount` and `graphWeek` should settle that.

On edge cases, behaviour must not shift. The removal of old series before the request, the "0 mg/dL" fallback on exceptions, the alert dialog text and the resume reset all stay untouched. Because the rename is mechanical, the main risk is a call site that still uses an old name. The compiler will catch that for calls inside the project, but not for string references such as the log messages, so those need a manual pass.

A test should pin down that `btn_week` still produces the per-record chart and selected styling, and that `btn_monut` still produces the per-year chart. After `onResume`, the per-record chart should be active again, with `btn_week` styled as selected. A final search for the old names in code, comments and log messages should come back empty.